In Grafo, gradoMaximo and gradoMinimo take a parameter named lista_colores, but what they receive and walk through is a list of vertices, and they return a position in that list. The name misleads anyone reading or calling these helpers. The parameter should be named after what it actually holds. Behaviour must stay exactly the same.

Both helpers take an ArrayList, cast each element to Vertice and compare getGrado() against a running value. gradoMaximo starts from 0 with a strict greater-than. gradoMinimo starts from the list size with a strict less-than. Each returns the index of the winning entry, and if nothing beats the starting value that index is 0. The parameter is still called lista_colores even though every element is treated as a vertex. That name suggests a list of colours and makes callers second-guess what they should pass in. I'll rename it to lista_vertices in both methods, including the size() and get() uses. This is purely a naming change, so I won't touch the starting values, the comparisons, the tie handling or the return of a list position rather than a graph index.

Since a parameter name is not part of the signature, callers need no change. The same confusion shows up in sibling dialog classes: disconexo holds a maximum degree, vertice holds a maximum depth, and numero_aristas holds a vertical level count. Those names are probably worth correcting together. A regression test can fix the current results: ties return the earliest entry, an all-zero-degree list gives 0 from gradoMaximo, and gradoMinimo gives 0 when no degree is below the list size.